The storage-permission code in StartAd compares permission results against bare 0 and leans on comments to explain that 0 means granted. This is hard to read and easy to get wrong. The same habit of raw numbers and literal strings runs through the app's other permission checks. Permission checks and result handling should use the platform's named values so the intent is plain, with no change in behaviour.

In StartAd, hasStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, for request code 1, storgaeAccepted and storagePermission are also compared against 0. A single result counts as enough when grantResults.length is below 2. I will switch each comparison to PackageManager.PERMISSION_GRANTED. The value is the same, so behaviour should not change, including the single-result case. I am leaving the Toast length literal and its comment for now, along with the misspelled storgaeAccepted, to keep this step narrow. I still need to check whether PackageManager is already imported in this file and add the import if it is not.

The same cleanup belongs in StartingScreen, VideoFragment, FoldrSrchFile and FolderFragment. There, literal permission strings become Manifest.permission constants, SDK numbers become Build.VERSION_CODES, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The any-one-granted versus both-granted logic in each place must stay exactly as it is. A test should confirm that granted, denied and single-result grant arrays still give "Permission Granted" or "Permission Denied" as before.